The live room never creates the local video case, so the camera controls in a room do nothing. The room should run video as it runs audio. Clicking the video control while desktop sharing is on should show the sharing tip. Otherwise the click should stop the local video.

This click listener decides between showing a tip and stopping video by asking videoCase.roomController for the room status and checking isDesktopSharing. VideoCase is now owned by the live room handle and is registered next to the audio case, and it reaches the room through a presenter field instead of roomController. StartVideoCallback, VideoStartCallback and StopCameraCallback move to presenter the same way, and the router call becomes onCommandChange. So the listener reads presenter.getRoomStatus(). The case lives in app.platform.live.room.rtc.video, so the listener needs an explicit import. The branch logic itself does not change.

The handle's getRoomStatus simply returns getLiveStatus(), and that value is nullable on the Kotlin side. A click before the live status exists would therefore probably fail on the isDesktopSharing call, which is worth a look. A test should check two cases. With desktop sharing on, a click shows the rtc_sharing_tips toast and does not call stop. With sharing off, the click calls videoCase.stop().